The share menu setup and the wallpaper-name extension handling have redundant code. There is a needless cast on the menu item, a duplicated null check that sets the show-as-action flag twice, and a throwaway index variable. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

When sharing is enabled, the options menu code adds a share item and casts the result of menu.add to MenuItem, which it already is. Inside the outer null check there is a second, identical null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. The inner check can never fail, and the second call does the same thing as the first. I'm dropping the cast and collapsing the nesting to one null check that sets the action flag and then the icon, so the result is unchanged. The same kind of cleanup is happening elsewhere in the project, such as an unused TAG and an inlined thumbnailSize local.

In the wallpaper-name branch, index1 only feeds substring, so I'm inlining lastIndexOf(".") into the call. The edge case stays the same: if imageName has no dot, lastIndexOf returns -1 and substring still throws, exactly as before. The refactor doesn't cover that, and it probably deserves a separate look.

Tests should confirm that the share item still shows as an action with the share icon when shareEnabled is true, and that a dotted image name still yields the same extension.